The update-required prompt in UpdateRequiredListener builds its dialog through opaque single-letter classes and fields: g_2.a_2, AlertController.b_2, params.f, params.o, params.i and so on. Nobody can tell which field is the title, the cancelable flag or a button without guessing. The same dialog pattern appears in other screens, and they are moving to the standard AppCompat AlertDialog API. This prompt should follow so the code reads plainly and stays consistent. Users should see exactly what they see today: the same title, message, buttons, non-cancelable behaviour and button actions.

Right now, when the fetched minimum version is above 42, the listener creates a g_2.a_2 builder and pulls its AlertController.b_2 params from builder.a. It sets the fields f, o, h, i, j, k and l, then calls builder.b(). From how they are used, f is the title and o is the cancelable flag (false). h is the message, i and j are the "Update" positive button and its listener, and k and l are the "Go Back" negative button and its listener. b() shows the dialog. The behaviour is fine. The problem is that none of these names say what they do, and the other activities being converted now use AlertDialog.Builder with builder.P.

I'll keep the same structure: write directly into the params object and map each field to its named AppCompat counterpart. That gives mTitle, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and show() in place of b(). Switching to setTitle/setPositiveButton chains would read better, but writing params directly matches how the sibling activities are being converted, so the whole codebase stays uniform. The anonymous listeners keep their bodies unchanged. The b.b.k.g_2 import goes, and androidx.appcompat.app.AlertDialog comes in.

The edge case that matters is cancelability. mCancelable must stay false, or a back press could dismiss the dialog without either listener setting a result. The else branch that returns RESULT_OK doesn't change. A check should confirm that an outdated version shows a non-cancelable dialog with the exact title, message and button labels. Tapping Update should open the Play Store page and return RESULT_CANCELED. Tapping Go Back should put "UPDATE CANCELLED!" in the result intent and return RESULT_CANCELED.